When a sent voice message has no audio id, its row in the chat list can show another message's duration and respond to play and delete taps meant for a different message, because the recycled view keeps its old state. Such rows should show no duration and ignore taps, so no wrong audio is played or deleted.

Right now SendVoiceHolder only touches tv_audio_time, the tags and the click listeners on vAudio and ivDelete when the message has an Audio with a non-empty id. In every other case it leaves the view as it is. A recycled row therefore keeps the previous message's duration text, its data tag on vAudio and its position tag on ivDelete, plus listeners that act on that old message. The existing comment already names this as the risk. The updatePlayState call after the branch runs for every row, so the play icon is fine. Only this branch needs to be fixed.

I'm adding an else branch that resets everything. It sets the duration to an empty string and sets both click listeners to null. It also writes the current data and position into the same tags the normal branch uses, so the tags always match this row and never the old one. I'm clearing the listeners instead of leaving them in place and checking the id inside the click handler, because a cleared listener cannot act on another message at all.

A test should bind a row with a valid audio id and then rebind the same view to a message whose audio is null or has an empty id. It should check that the time text is empty, that tapping does nothing, and that the tags now hold the new data and position.